When a PayU payment fails, the payment screen handles it wrongly. For an order, the failure response goes down the success path, so the app may report the order as placed and leave the payment screen although nothing was paid. For a wallet top-up, the failure is dropped and the user hears nothing. Both cases should tell the user that the payment failed: that the order was not placed, or that no money was added. The user should stay on the payment screen to try again. The controller's calls to lifecycle, fragment, PayU and listener-registry APIs should also be readable and match those APIs.

Today `handleFailure` reads `productinfo` from the PayU failure JSON. If it is anything other than "Future Pay Wallet Topup" (compared with equalsIgnoreCase), it calls `handleSuccess(json)`. So an unpaid order flows into the same code that reports a placed order, probably reaching `listener.onOrderPlaced` or `onEmptyBasket` and the order analytics bundle. A failed top-up falls through the if and nothing happens. The doc comment describes this as intended, but a user who was not charged should never be told the order went through. A failed top-up also should not be silent.

I'll stop routing failures into `handleSuccess`. Both branches will call `listener.showErrorMessage` with a message that matches the flow: "order not placed" for anything that is not the wallet top-up, and "money not added" for the top-up. I'm passing false as the second argument. `onError` passes true for its generic "something wrong" message, and here the user should stay on the payment screen, so false probably means the screen stays open. I should confirm what that flag does in the listener implementation. The two strings need to be added to the string resources. The JSONException branch stays as it is, so a missing `productinfo` still only logs and tells the listener nothing. I'll rewrite the doc comment to describe the new behaviour.

While in this controller, a lot of the code uses names that are unclear and don't match the APIs: `fragmentManager.b()`, `.d()`, `.a()`, `lifecycle.a(...)`, `getLifecycle().b(...)`, and `payuRequest.a()`/`.b()` on types `f.g.a.b.g_2` and `n_2`. The observer's `b` and `e` methods are also probably not the `DefaultLifecycleObserver` callbacks at all, which would mean listeners never register. I'll use `beginTransaction`/`remove`/`commit`, `addObserver`/`removeObserver`, `onCreate`/`onDestroy`, and PayU's `PayuConfig` and `PostData` with `getCode`, `getResult` and `setData`. `PayuPresenter` moves to the same PayU types, and `onPaymentReady`'s signature has to match the interface it overrides, so those change together.

The enum types on `paymentFlow` and `initWhere` are crossed. `paymentFlow` is declared as `PaymentInitiator`, yet it is compared with TOP_UP and PLACE_ORDER. `initWhere` is a `PaymentSource`, yet it is compared with SCAN_SCREEN. I'll swap both the field and constructor types so `paymentFlow` is a `PaymentSource` and `initWhere` is a `PaymentInitiator`, and update every comparison. Every caller of the constructor, plus `orderHelper.openPaymentMethod` and `analytics.buildOrderBundle`, takes these values, so their parameter types still need a look.

A few smaller calls have to line up with the collaborators. The controller will use `viewModel.getCartRepository()` instead of `getCartManager()`. The preferred-store flag will be written through `new CartPreferences(context).setFlag(...)` instead of `viewModel.getPreferenceStore()`, which keeps the same arguments and the same dependency on `userRepository` being assigned first. Listener registration on the view and repository becomes `addItem`/`removeItem`, which matches the other controllers that move to the same registry methods. I could keep thin `setListener` aliases on the registry, but one vocabulary across controllers is simpler to follow.

Tests should pin down the failure handling. A failure JSON with a non-top-up `productinfo` must produce `showErrorMessage` with the "order not placed" text and false, and must not call `onOrderPlaced`, `onEmptyBasket` or the analytics bundle. The top-up text, in any letter case, must produce the "money not added" message. JSON without `productinfo` must reach no listener method. For the lifecycle, a test should check that `onCreate` registers the controller with both the view and the repository, and that `onDestroy` unregisters it and removes the observer. A `PostData` with code 0 should start PayU, and a non-zero code should toast the result.